The floating-panel service is full of bare numbers where the Android SDK has named constants. Examples are toast durations passed as 0 or 1, intent flags written as 0x10000000, window flags written as 40, key codes like 82, 26 and 4, visibility values 0 and 8, and a notification priority of -2. Anyone reading or reviewing the service has to look up what each number means, and a wrong value would be easy to miss. I want these calls to say what they mean, and the service must behave exactly as it does today.

The service talks to the framework in many places: building notifications, showing toasts, launching activities, setting up the overlay window, sending key commands through ActionManager.runKeyCommand, and reading the "config" preferences. At nearly every one of these points the argument is a raw literal. getSystemService gets the string "notification". Toast.makeText gets 0 or 1. startActivity intents get addFlags or setFlags with 0x10000000. The overlay's WindowManager.LayoutParams get flags = 40, width and height of -1, and screenBrightness of -1F. setVisibility gets 0 or 8. getSharedPreferences gets mode 0. The notification builder gets priority -2.

The job is to put the framework's own name in place of each literal, and to check that the value underneath is the same. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_NOT_TOUCH_MODAL (0x20). I'll write it as that OR so the two window behaviours show separately. -1 for width and height is MATCH_PARENT, and -1F for brightness is BRIGHTNESS_OVERRIDE_NONE. The key codes 82, 26 and 4 are KeyEvent.KEYCODE_MENU, KEYCODE_POWER and KEYCODE_BACK. Visibility 0 and 8 are View.VISIBLE and View.GONE. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Preference mode 0 is Context.MODE_PRIVATE, and priority -2 is NotificationCompat.PRIORITY_MIN. Inside the service I can use NOTIFICATION_SERVICE without a qualifier, because the class is a Context.

I considered defining local constants in the service or a shared helper class. That would only add another layer of names to look up, and the SDK constants are already what readers know. I'm also leaving the string actions like "android.settings.SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS" as they are. So are the numeric case labels in the click switches and the "1" and "2" first arguments to runKeyCommand. Their meaning inside this app is unclear, and guessing a name for them risks being wrong. This pass covers only literals that map one-to-one onto a framework constant.

The risk is choosing a constant whose value differs from the literal, and that would quietly change behaviour. The window flags need the most care, because 40 could be read as a decimal count rather than a bitmask. Toast durations matter too: the LENGTH_LONG on the clean-cache failure has to stay long, and the other toasts have to stay short. setFlags and addFlags also stay exactly where they are. The location-settings intent uses setFlags, which replaces any flags already set, but the intent is new and has no flags yet, so swapping that call would not change behaviour here.

This needs an import of android.view.KeyEvent. Context.MODE_PRIVATE needs Context in scope, so the imports need a check. NotificationCompat is probably already imported since the builder uses it, but I'll confirm. The same cleanup applies to the screenshot result handler, the app launch task, the swipe gesture listener and the app-details long-click listener. Those use 0x8000000 for FLAG_UPDATE_CURRENT, 0x08000000 for FLAG_ACTIVITY_MULTIPLE_TASK, the "notification" service string and preference mode 0. Where a comment there explains a hex value, I'll reword it to name the flag instead.

Because nothing is meant to change at runtime, the useful test pins down equivalence. One check is that the overlay's layout params come out with flags == 40, width and height == -1 and screenBrightness == -1F. Another is that the intents the service starts carry FLAG_ACTIVITY_NEW_TASK. A third is that runKeyCommand receives 82, 26 and 4 for the menu, power and back actions. A small check that the chosen SDK constants equal the old literals would catch a wrong mapping at build or test time.